In the resume privacy-state screen, the listeners on the hide and close checkboxes are named ResumeSelectDListener and ResumeSelectEListener. The names say nothing about what the listeners handle. They should be renamed after the privacy mode each one serves, so the wiring is readable and easier to maintain.

In ResumeStateManagement, the four privacy checkboxes each get their own OnCheckedChangeListener. hideBox is wired to ResumeSelectDListener and closeBox to ResumeSelectEListener. The "D" and "E" suffixes look like positions in a list of options. They give no hint of which box a class belongs to, so reading a listener means tracing back to where it is attached. Both classes only hold a final owner reference to ResumeStateManagement. The fix is to name them after their modes: ResumeHideModeListener for hideBox and ResumeCloseModeListener for closeBox. Each class body stays as it is.

I am renaming only these two. ResumeStateCheckListener, ResumeEnableListener and ResumeSubmitClickListener already read reasonably, and changing them would widen the change for little gain. Since the classes are package-private, the class declarations, constructors and these two setOnCheckedChangeListener calls have to change together. Any other reference in the package still needs a search. There is no behavior change, so a successful compile plus a check that each box still triggers its handler is enough.